The list of trip place categories in the search-and-add screen is held in a field named `mynewslist`. The name looks carried over from an unrelated news feature and misleads anyone reading the screen's code. The field should be named for what it holds: the category rows shown in the list. Behaviour must not change.

The activity keeps its rows in an `ArrayList<HashMap<String, String>>` field. It fills the field from `getArrayList()` in `onCreate` and hands it to a `SimpleAdapter` that binds only the "like" key into `R.id.tone`. The comments already stress that row order must match the case numbers in `onItemClick`, so readers spend time on this list. A field called `mynewslist` suggests news items and obscures that each row is a category selection. I'm renaming it to `categories`, a plain name that fits what the adapter displays. I'm keeping it a field rather than turning it into a local, since other code may read it.

This is purely a rename. The type, the initializer, the call to `getArrayList()` and the adapter arguments all stay as they are. I need to update every reference within the class, which covers at least the assignment in `onCreate` and the adapter construction. I should also search the rest of the file, for example in `onItemClick`, for any remaining use of the old name. No other file changes, so presumably nothing outside the class touches the field. No new test is needed beyond confirming the screen still builds and lists the same rows in the same order.